Several air-conditioner control fragments use a bare 4096 (sometimes written as 0x1000) to mark where custom key types begin, both when handling clicks and long presses. Readers must guess what the number means, and the copies can drift. Give that boundary one shared name, without changing behaviour.

In this fragment the click handler plays the sound and then returns early when ctrlType is 4096 or more. The long-click handler treats a press as consumed only when ctrlType is above 4096. Sibling fragments such as McbLHAirconCtrl60Fragment, YmtAirconCtrl60Fragment, LkAirconCtrl60Fragment and HEAirconCtrl60Fragment repeat the same checks, some in decimal and some in hex. The number is the custom-key threshold, but only the comments say so. I'll refer to it everywhere as SF_CTRL_TYPE_CUSTOM_MASK. It is probably reachable through TmcCtrl60Fragment, but I still need to confirm where it is defined and that its value is exactly 0x1000.

I'm keeping each comparison operator as it is: >= in the click paths and > in the long-click paths. The point is a rename with no change in behaviour. The boundary value itself does look odd: 4096 stops the click, yet a long press on it isn't consumed. That deserves its own review rather than being slipped in here. Every fragment with these checks has to switch together, or the literal and the name could drift apart. A test should check that 4095, 4096 and 4097 behave the same as before on both the click path and the long-click path.